On the home list pager screen, the data arrives but nothing is done with it. When the home list, a home's services or the payment sub-items load, the only visible effect is that the refresh spinner stops. The "add service" button only works if the hosting screen happened to supply a callback, and otherwise does nothing. The pager should show the homes and keep the page the user had selected. Loaded services and sub-items should be handled. "Add service" should always open the payment categories for the home on the current page.

Right now `MyHomeListPagerFragment` registers an anonymous `ViewPager2.OnPageChangeCallback` before attaching the adapter, and that callback only copies the position into `selectedPosition`. The `addServiceLayout` click calls `getBaseActivity` with a block that invokes `added`, which is null unless the host set it. The observers on `viewModel.categories`, `viewModel.personal_account_items` and `paymentCategoryVm.payment_sub_items` set `binding.swipe.isRefreshing = false` and do nothing more. That is the gap: the responses come in and are dropped.

The rendering logic already exists as small function-object classes. `HomeListObserver` rebinds the pager and its indicator on each emission, keeping the selected page, and it shows `addServiceLayout`. `PaymentForHomeLambda` takes a `BaseActivity` and pushes the payment categories screen. I would rather call these from the fragment than rewrite their bodies inline, because the fragment is already crowded with observers. I also want one obvious place per behaviour. Both classes are declared `private` in their own files, so they have to become `internal` before the fragment can reach them. The page-change, services and sub-item handlers probably need the same check. Each observer keeps clearing the spinner first, so a response always stops the refresh even if no loading=false is posted. The handler runs after that.

Some edge cases need care. The page callback must still be registered before the adapter is set, and `selectedPosition` stays 0 until the user first changes page. The add-service click will no longer depend on `added`, so I need to check whether any host still relies on setting it. Tests should check four things: re-emitting the home list keeps the current page, the add button pushes payment categories for the selected home, a page change updates `selectedPosition`, and every observer still clears `isRefreshing`.